The discount percentage in product details is sometimes one point too high. A product at 7.49 whose undiscounted price is 9.99 shows a 26% discount instead of 25%. The result also depends on how many decimals the price happens to carry. The percentage should be the ratio rounded to the nearest whole number, the same way for every price.

Today percentDiscount is 100 minus amount × 100 divided by amountWithoutDiscount, clamped at 0. The division is given only a RoundingMode, so BigDecimal keeps the dividend's scale, which is the scale of amount. With 7.49 the quotient is 74.97 at two decimals, and HALF_DOWN applies only to that last place. intValue then cuts the fraction, so 74.97 becomes 74 and the discount is 26. If amount has no decimals, the division already rounds to a whole number, so the outcome changes with how the price is written.

I want one rounding step, from the exact quotient straight to scale 0. Passing scale 0 to divide does that. Keeping the current division and then calling setScale(0, HALF_DOWN) would round twice and could land on a different answer, so I rule that out. HALF_DOWN means an exact .5 ratio rounds down, which gives the higher discount. The Math.max clamp stays for a discounted price above the undiscounted one, and the comment needs rewording to match. A test should check that 7.49 against 9.99 gives 25, plus one case that lands exactly on .5 and one where the discounted price is higher and the result is clamped to 0.